The page code is hard to read because several core UI types have opaque short names: the mutable state holder returned by AppContent.state, the lazy list scope handed to Concurrency.lazyColumn item builders, and the text-drawing composable. Anyone reading VipPage, LoginPage, DownloadsPage or ErrorUtils has to look these up to understand what a variable holds or what a call draws. Please give these types descriptive names that say what they are, and use them consistently in every page and helper. Behaviour must not change; this is purely for readability.

In VipPage today, the four pieces of page state (vip, points, checkedIn, busy) are declared as gz0, which is what AppContent.state hands back. The points value is read with getValue, and the state holders themselves are passed on to AppPrefs.update and AppPrefs.d. Inside the lazy column builder, the items argument is cast to jk0 and rows are added with jk0.a. The points label is drawn with hw1.b. The private run helper and the static button helper also take gz0 and jk0 in their signatures. Nothing about these names tells a reader that one is an observable state cell, one is the list-building scope and one emits text. That is the whole problem: the logic is fine, but the types hide it.

The fix is a rename to names that describe the roles. The state holder becomes SnapshotMutableState, the list scope becomes LazyListScope, and the text composable becomes TextComposable. I am renaming the types themselves rather than adding wrapper classes or aliases next to them. Wrappers would leave two names for one thing and add a layer at every AppContent.state call. Java has no type aliases, so renaming at the source is the only clean option. Method names such as a and b on these types remain as they are for now. Renaming them would widen the change, and the type name already makes each call readable enough.

Because button in VipPage is static and takes the list scope, any other page that calls VipPage.button needs its argument type to line up. The same holds for every call site that constructs the state holder directly, as DownloadsPage and ErrorUtils do with new SnapshotMutableState(...). LoginPage, DownloadsPage and ErrorUtils are updated in the same pass. Other opaque types in those files, such as the painter and modifier types, get descriptive names too, so the code reads consistently. Other files probably reference these types as well, and I need to search the whole project so that nothing still points at the old names. Casts such as (LazyListScope) items have to be compatible with the runtime type, or they fail only when the page is opened.

No behaviour changes. The same states are created with the same initial values (null, 0, false, null), and the same text is rendered at the same size. A test does not need new assertions. The project should compile cleanly. The VIP page should still show the card, the "积分：" line with the current points, and the check-in button wired to run with the "checkin" key, exactly as before.